The data-binding classes use opaque local and parameter names, such as `objArr` for the mapped view array and `j` for dirty flags. That makes the slot-to-field casts and flag checks hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In RatingBinding, the private constructor takes the array returned by `ViewDataBinding.mapBindings` as `objArr`. It casts slots 1, 0, 2 and 3 into the super constructor as ImageView, ConstraintLayout, TextView and HrRatingBar. The name says nothing about what the slots are, so checking a cast against the view id map takes more effort than it should. I'm renaming the parameter to `bindings`, which matches what mapBindings produces. I'm doing this instead of adding comments per slot, because the comments would repeat the cast types. The rename is purely local, and every index and cast stays the same.

The same rename runs through the sibling bindings: Dialog, Connect, ServerRate, Row and TitleContainer. There, `j` in executeBindings also becomes `dirtyFlags`, and TitleContainer's `str` becomes `title`. One comment in ServerRate mentions `j`, so it has to change too. No behavioral test is needed, but the existing binding tests should still pass with the same view-to-field assignments.